The play/pause listener decides whether to pause or resume by calling an opaque `m()` on the activity's player. The delayed hide check reads it the same way. Now that the player is typed as ExoPlayer's `SimpleExoPlayer`, the listener should use its readable play-when-ready query. The behaviour stays the same.

Right now `onClick` calls `activity.player.m()`. When that is true it pauses the video and sets the play icon. When it is false it resumes, sets the pause icon, and posts a two-second delayed check that hides `playButton` only if `m()` is true again. The activity's `player` field is becoming a `SimpleExoPlayer`. The other listeners and the tests are also switching to `getPlayWhenReady()`, so the unclear `m()` call here needs the same replacement. Both the branch and the delayed re-read use the new name, and I'm updating the comments that name `m()` to match.

The logic stays as it is, and so do the two-second delay and the icons. Unlike ControlsTouchListener, this listener has no null check on the player, and I'm not adding one. The existing playPauseToggles test already covers this. It should confirm that clicking twice flips `getPlayWhenReady()` from true to false and back to true.